When a crate finishes spinning, the item that ends up under the pointer is not reliably the prize the player actually wins. This happens on both the QuadCrate reels and the CSGO strip. Players then see one item and receive another, which looks like a rigged or broken crate. The final frame of every reel should rest with the winning item centred exactly on the pointer.

The reel data itself is right. Existing tests already check a 60-entry strip with `winnerIndex` 50 whose name matches `winnerName`, so the fault is in how the screen turns elapsed time into a final scroll offset. The pointer crosses the quad reels at y 150 and the CSGO strip at x 320. A 16 px icon centred there must therefore be drawn at y 142 or x 312. My guess is that the settled offset lines up the edge of the winner's slot rather than its centre, or is off by a slot. I need to check the offset formula in both renderers and fix it so the settled position is derived from `winnerIndex` and the pointer coordinate. Tuning the easing curve would not do it, because only the end state matters.

For the test, I open each crate type through the console. I force the screen's `startTime` to 0 with reflection so the animation counts as long finished, then draw one frame. Every item entry drawn at the pointer coordinate must be the winner's item, which is book or paper depending on whether the winner is "B". The test also counts those entries. QuadCrate should have exactly four, one per reel, and CSGO exactly one. That catches a reel that lands with nothing on the pointer, as well as one that lands the wrong item there.